Several Robolectric test classes repeat the same setup: a temporary storage folder, a launched MainActivity over it, and sometimes a reset of recorded native calls. This file test class carries its own copy. The setup should live in one place so every test starts identically and new tests stay short.

Right now FileJobsTest declares its own RobolectricTestRunner, a TemporaryFolder rule named storage, a private activity field, and a @Before that calls Start.launch on the storage root. PermissionTest and FirmwareTest have nearly the same block, and they also clear QtNativeSide.CALLS first. FileJobsTest does not clear them. I will move that block into one abstract base class with the runner annotation, the public storage rule, a protected activity field, and a launch that clears CALLS and then starts the activity. Each test class then just extends it. I prefer this to a shared JUnit rule because the tests use activity and storage directly as fields, and inheriting those keeps the test bodies unchanged.

For FileJobsTest, its read helper still resolves files under storage.getRoot(), and the tree URI field stays as it is. The only change in behaviour is that CALLS now gets cleared before each test here too. That should do no harm and keeps runs independent. PermissionTest, FirmwareTest and StartTest switch to the base in the same way. StartTest previously granted its permission before launching, so that test needs a look to confirm it still holds when the launch happens first. No new tests are needed. The existing file-job tests must pass unchanged, which shows the shared setup matches the old one.